The lock-screen promotion's daily cap never resets. Once the show count reaches its limit, each later 24-hour window shows the promotion only once: on the call that opens the window. The count should start fresh with each new window, so the full allowance is available every day.

In shouldShowLockPromote, when more than 24 * 60 * 60 * 1000 ms have passed since KEY_LOCK_PROMOTE_START_MILLIS, the code stores the current time as the new window start and returns true. It leaves KEY_LOCK_PROMOTE_SHOW_NUM untouched. The rest of the method probably compares that count against a limit of 8, so once the count gets there it stays there. From then on only the window-opening call passes. The fix is to write 0 to KEY_LOCK_PROMOTE_SHOW_NUM in the same editor transaction that records the new start time. Putting both in one apply keeps the two values consistent. I prefer this to resetting the count lazily somewhere else.

I still need to check where the count is incremented. If the caller increments after a true result, the window-opening show counts as the first of the 8. The javadoc should now say up to 8 per window. A test should cover three cases. With a start time older than 24 hours and a count of 8, the call returns true and leaves the count at 0. Within a window, calls keep returning true until the count reaches the limit. With no stored start (0), the first call opens a window.